The startup folder-initialisation code in WebAppActivity contains statements that compute values and then throw them away, along with imports used only by them. These clutter the code and confuse readers. We want this dead code gone, with behaviour left exactly as it is now.

In the init-folder setup in WebAppActivity, two statements run before filesPath is assigned. One is Objects.toString(Environment.getExternalStorageDirectory()) and the other is getString(R.string.app_name). Both return values that nothing uses. As far as I can tell neither has a side effect the rest of the method relies on. Objects and Environment are probably only imported for that first call, so both imports can go with it. I'll check for other uses in the class before deleting them. The same kind of leftovers sit in HighScores: a bare Looper.myLooper(), a discarded new JSONArray(response) that duplicates the next line, and several new Pair<>(42, "Second") calls. I'm cleaning those up at the same time so the pattern doesn't linger.

The only real edge case is whether any removed call could have thrown or changed state. getExternalStorageDirectory is only read, and the discarded JSONArray parse does the same work as the kept one, so any exception still happens there. I'm deleting the calls rather than wrapping or commenting them out, because nothing reads their results. A test should confirm that first launch still creates the init folder, that has_init_folder is set the same way, and that trophy parsing behaves as before.